The camera scan screen leaks resources and has several flaky behaviours. Its hint-image thread runs forever after the activity closes. Showing a toast from a worker thread leaves that thread stuck and fails if it happens twice. A resized frame buffer is allocated on every camera frame and never freed. How the logo-match result string is split into corner flags depends on the Android runtime. After one capture, the match counter never restarts. The screen should clean up after itself when it closes and should behave the same on every device. The animated views it hosts should also stop refreshing when they leave the window.

Today initChangeNotePic starts an anonymous thread that asks the main thread to swap the hint image every 4.5 s, and its own comment says the loop only ends on interrupt. Nothing keeps a reference to that thread, so nothing can interrupt it. Each time the activity is created and destroyed, another thread is left behind, still posting work to a dead activity. I'll keep the thread in a field, notePicThread, and interrupt it in onDestroy. That is the single place where the activity is surely finished. onPause would stop the hints on every brief pause. initChangeNotePic probably runs during onCreate, so the field should be set by the time onDestroy runs, but I'll confirm that. The animated views, LogoUAnimation, LightFlash and Ripple, get the same treatment through their attach and detach callbacks.

The toast helper is worse. Off the main thread it calls Looper.prepare, shows the toast, then calls Looper.loop. The existing comment says prepare throws if the thread already has a looper, and loop does not return until the looper quits. So the first background toast parks the calling thread for good, and a second call on a thread that somehow gets past that would throw. Posting the toast to a Handler on the main looper lets the caller return at once and puts the UI work where it belongs. I prefer this to keeping a per-thread looper and quitting it afterwards. The main thread is already running a looper, so there is nothing to manage.

In the frame callback, gray2 is resized and handed to matchULogo by native address. It is then dropped without release, so native memory builds up on every frame that reaches this branch. I'll release it right after the native call returns, since nothing reads gray2 after that. The split of the result uses an empty pattern. On different Java runtimes, a zero-width match at the start of the string may or may not produce a leading empty element, so positions 1 to 4 can mean different characters on different devices. A pattern that never matches at the start, "(?!^)", gives exactly one element per character everywhere. I still need to check that matchULogo's string really has a slot at index 0, so that indices 1 to 4 fall on the four corner flags as the comment describes.

newULogoDectorIncress counts frames in which both sides match, and it triggers a capture once it reaches 5. It is never reset at that point, so after the first capture a single further match would trigger again. Resetting it to 0 when the threshold fires means every capture needs five fresh matches.

Tests should check several things. A toast requested from a background thread returns at once and still appears. The hint thread ends after the activity is destroyed. The split of a known result string yields one element per character in a stable order. The capture fires on the fifth qualifying frame and again only after five more.